In MyCommentAdapter, onBindViewHolder calls its position parameter `i`. That index is used to pick the comment out of RoomList and is handed to every click listener on the row, so the bare letter makes the binding code harder to read. Other adapters and handlers in the app have the same problem. The parameter should be named for what it holds, and the comments that refer to it should match. Behaviour must not change.

In MyCommentAdapter, onBindViewHolder takes a final int `i` and reads it in several places. It fetches the NewCommentPojo with RoomList.get(i), and it passes i to listener.onClick(view, i) from four anonymous click handlers: one nested handler plus three others. A comment also explains that `i` is captured at bind time and goes stale if rows shift without a rebind. I'm renaming the parameter to `position`, since that is what RecyclerView calls it and it says what the value is. The parameter has to stay final because the anonymous listeners capture it.

I'm not switching to getAdapterPosition() inside the handlers, even though the stale-index comment hints that would be more correct. That would change behaviour, and this is meant to be a pure rename. I'm rewording that comment so it refers to `position` and still states the caveat honestly. Every use of `i` in the method has to change together; one missed use would fail to compile, so the compiler catches any I overlook. The same cleanup is going into MyFollowAdapter and into a few editor-action handlers, where `actionId` replaces misleading names. No new test is needed. Existing behaviour to confirm by hand is that tapping each of the four targets still gives the caller the same view and index as before.